The elevation service test screen has two problems. It registers its broadcast receiver only on first creation and never unregisters it. After a rotation the new screen stops receiving ticks. After the screen closes, the old receiver keeps listening and updating a dead activity. The calibrate and sampling-rate buttons also crash the app when their fields hold something that is not a number, such as an empty field, "." or "-". The screen should receive ticks only while it exists, recreated or not. A button whose field holds no valid number should do nothing.

Right now onCreate puts the receiver registration inside the savedInstanceState == null block, next to the start command. The comment there says this keeps a recreated activity from adding a second receiver. The side effect is that a recreated instance has no receiver at all, and the first instance's receiver is never unregistered. Because AltitudeChangeReceiver holds a reference to the activity, the old, destroyed activity keeps getting ticks and stays reachable.

The fix is to tie the receiver to the activity's lifetime. I'll keep the receiver in a field, register it on every onCreate, and unregister it in onDestroy. Only the start command (CDE 0) stays behind the null-bundle check, so recreation still doesn't restart recording. I'm pairing onCreate with onDestroy rather than onStart with onStop because the screen is a test harness. It should keep showing ticks while it sits in the back stack, and onStop is currently empty. SessionActivity is being moved from an isFinishing check in onPause to unconditional release in onDestroy, which follows the same reasoning.

Both button handlers call Float.parseFloat or Integer.parseInt directly on the field text, so an empty or malformed field throws NumberFormatException and the app crashes. I'll catch that exception and return before startService, so nothing is sent. CalibrationDialog gets the same guard for entries like "." or "-". That dialog already skips empty text; this screen has no empty check, so the catch covers the empty case too. Calibration still sends meters unconverted, unlike the dialog.

For tests, the service-test-screen case should build the activity through an ActivityController. After pause, stop and destroy, it should send another tick and assert that the altitude text still shows the earlier value. That check proves the destroyed screen hears nothing more. Ideally tests would also enter non-numeric text in editText2 and editText3, click the buttons, and assert that no service start is recorded. A recreation test that checks ticks still arrive after a configuration change would cover the first half of the bug.